LivesUiState.hashCode leans on a helper with an unclear name, a_2, imported from an unrelated androidx animation package. This makes the hash hard to read and ties a plain UI state class to an unrelated dependency. The hash should be written out directly, with the same result as before.

Today hashCode starts from loadState's hash times 31 and adds 1 or 0 for refreshing. It then calls a_2.b with livesCount and a_2.g with lives, each time with the running value and 31. A null error adds 0. From how the calls are used, a_2.b(x, acc, 31) probably means (Integer.hashCode(x) + acc) * 31, and a_2.g(list, acc, 31) probably means (list.hashCode() + acc) * 31. I'll write those steps inline and drop the import.

I'm keeping the same arithmetic rather than switching to Objects.hash, so the values don't change and still match equals. lives must stay non-null, since its hashCode is called directly. The same helper is used in other UI state and comment classes, so those need the same inline rewrite. A test should check that equal states hash equally and that a fixed state gives the same value as before.